The methods in PhoneUtil that read /proc/meminfo and /proc/cpuinfo use local variable names that say nothing useful, such as localFileReader, localBufferedReader, fd, arrayOfString and totalReadLine. The last one is misleading: it holds the MemTotal value in kilobytes, not a count of lines. This makes the parsing code harder to follow and easy to misread when changing it. I want these locals renamed so each name says what it holds, with no change in behaviour, the values returned, or the exception handling.

The memory method opens /proc/meminfo, reads the first line ("MemTotal: 3882124 kB" per the comment), splits it on whitespace, parses field 1 as an int, and multiplies by 1024L to get bytes in a long. That int is called totalReadLine, which suggests a line count, yet it is a kilobyte figure. The CPU method reads /proc/cpuinfo. It joins the fields from index 2 onward of the first line into cpuInfo[0], then appends field 2 of the second line to cpuInfo[1]. Its locals, fd, localBufferedReader and arrayOfString, are generic. The problem is readability, not a fault in the logic.

I'm going with a plain rename: totalKb for the kilobyte count, reader and bufferedReader for the stream objects, and fields for the split result. I use the same names in both methods so they read alike. I'm holding back from the cleanups the code invites: try-with-resources, closing the reader when an exception is thrown, handling a null line, or logging in the empty catch blocks. Each of those would change behaviour, and I want this step to change nothing but names. The 1024L multiply, the comments, the buffer size of 8192 and the empty IOException handlers all stay exactly as they are. The comment that explains field 1 still holds once totalKb replaces totalReadLine.

These are method locals, so no other code has to change. Any existing test of these helpers should still pass untouched. A useful pin would feed a known meminfo first line and check the byte result, such as 3882124 kB becoming 3975294976. Another would check the cpuinfo string assembly. Neither result should differ from before the rename.